Accepting a friend request from the invitation listed on the HUD currently does nothing visible. The player is added to the friend list in the background, but the app stays on whatever screen it was on, so the user gets no confirmation and has to go looking for the list. After tapping the invitation and confirming yes, the app should open the friend list with the new friend (the requester) in it. The server should still receive the acceptance, and the invitation should still disappear from the HUD. The party test should cover this flow.

Today the party test sends bob's friend request right after both players log in. It waits for one entry in `Client.chatLog.invitations`, taps the option on that `ChatHistory.Line` and then the first button of `Client.dialog`. It then checks only that `FriendManager.friendList` has one entry named "partybob", that bob receives `PACKET_44` with a 1 and "partyann", and that the invitation list empties. Nothing checks which screen the app is on afterwards, which matches the problem: accepting updates the list but never shows it. The app-side handling of the accepted answer needs to bring up the friend list screen, probably reusing whatever already opens that screen from the menu. That work is in other files.

Once acceptance switches screens, keeping this step at the start of the test would break what follows. The next steps tap bob's actor, expect `Client.otherPlayerScreen`, and then run the party and battle flow, all of which assume the HUD is in front. So I'm moving the whole friend exchange to the end, after bob's potion brings his hp back to 100 and just before `bob.close()`. That keeps the earlier steps independent of the new screen change, instead of adding a step to navigate back from the friend list.

The wait for the friend list has to check two things together: `Client.currentScreen == FriendManager.getCurrent()` and the list size being one. Either one can come true before the other. The list could fill before the screen opens, or the screen could open before the server's list arrives. Waiting on both avoids a race. The name check stays so the single entry is known to be bob and not some other line. The test should also keep asserting the `PACKET_44` reply and that the HUD invitation is cleared, so showing the list doesn't stop the acceptance from being sent or leave a stale invitation behind.